A result whose server upload is still pending is saved to disk so it can be sent later, but it cannot be loaded again. Writing the stored upload works, yet reading it back fails on the upload part of the mobile result. Pending uploads therefore cannot be retried. Reading a stored upload should restore the full result and its details: the reference server, the local mobile IP, and the series and test IDs. When the restored result is serialized for the server, it must produce exactly the same XML as the original measurement, so a retried upload is indistinguishable from a direct one.

Right now `ServerUploadRoot.createSerializer()` simply returns `MobileResult.createObjectMapper()`, and both the store and the read paths use it. Storing works because Jackson serializes whatever concrete upload object the `PerformanceMobile` holds. Reading has nothing to go on. The Upload element is declared as the library's `Upload` type, which is probably abstract or an interface, and the XML carries no type hint. Jackson cannot decide what to instantiate, so `readFromXml` fails on any real mobile result.

I could put polymorphic type information on the library model. That would change the XML the server receives, and the point is that a re-sent result serializes identically. I could also change `MobileResult.createObjectMapper()` itself, but that affects every user of the library mapper. Instead I'll keep the fix local to our serializer. I'll take the library mapper and register a module with an abstract type mapping from `Upload` to `UploadMobile`. On the mobile side `UploadMobile` is the only implementation we produce. Writing is unaffected, and reading gets a concrete type. I'll update the comment in `createSerializer` so it explains why the mapping exists.

The test needs to pin down a real round trip rather than a hand-written XML string. I'll build a `PerformanceMobile` through `MobileResult.createMobileResultModel()` with a single `MobileIntervalLog` entry, then set series ID 4, test ID 9 and a test server. I'll store it via `createModel(result, null, null)` and read it back. Then I'll check that the details' reference server is taken from the test server, that the local mobile IP comes back as an empty string when none was given (probably how `createModel` fills a missing value), and that the series ID survives. The decisive assertion is that `MobileResult.storeMobileResultAsXml` produces the same string for the original and for the read-back result.

Building these objects touches Android classes such as `MobileIntervalLog`, so the test class needs to run under `RobolectricTestRunner` with a plain `Application`. That runner then also applies to the existing XML model tests in the same class. They should keep passing, since they only read and write XML strings, but it is worth confirming they still run cleanly under Robolectric.